Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 21. A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear and lint treats them as intentional version gates. Behavior should not change.

In GuidedTrainingActivity, one check picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener when SDK_INT > 16. Another applies the skip-dialog button alignment workaround when SDK_INT >= 21. ExpandAnimation also gates isInLayout on SDK_INT >= 18. Each bare number needs the nearby comment to make sense, and the comments talk about API levels without naming the release. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These have exactly those integer values, so the comparisons stay the same.

The operators must stay exactly as they are. The listener check is a strict greater-than, so API 16 itself still takes the deprecated branch. The other two use >=. Rewriting them as range checks or helper methods would add risk for no gain. Other bare SDK_INT comparisons in the project are probably worth a search. No test is needed beyond confirming the build compiles and the branches run at the same API levels.